The user account screen misbehaves in two ways. Pulling to refresh sends the app back, as if the user pressed Back, instead of simply reloading orders on the screen the user is looking at. Saving the user's profile also starts an update request that keeps running after the account view is torn down. A late success or failure can then show a message or dispatch into a screen that no longer exists. Refreshing should only refresh. Leaving the screen should cancel any profile update that is still in flight, the same way the other callbacks are already released.

Right now the refresh handler clears the spinner, dispatches AppAction.Back.INSTANCE to the state store, and then dispatches RetrieveRemoteResource for MERCH_ORDER. That Back dispatch has nothing to do with reloading and probably pops the navigation stack, so a pull-to-refresh looks like the user pressed Back. I'll remove that dispatch and keep the order retrieval. The existing comment already says the results come back through the store subscription as refreshList calls, so nothing else is needed for the refresh to work.

The profile save path shows a progress message, then calls client.userAPI.updateUser(...).applySchedulers().subscribe(...) and throws away the Disposable it returns. onDestroyView already disposes the store subscription and the single disposable field, and its KDoc says late results must not touch a destroyed layout. The update call is the one that escapes this. I could reuse the existing disposable field, but other code may set or read it, since it is a @JvmField and probably touched from outside. Overwriting it could drop a subscription someone else relies on, and a user can also trigger saves more than once. So I'll add a private CompositeDisposable just for updates, add each updateUser subscription to it, and call clear() in onDestroyView.

I use clear() and not dispose() because the fragment can rebuild its view. A disposed composite would immediately dispose anything added to it afterwards, which would silently cancel every later save. The KDoc wording should also stop saying "both" callbacks, since there are now more than two.

Tests should cover three things. First, a refresh dispatches only the order retrieval and never Back. Second, destroying the view while updateUser is pending means neither ModifiedIdentifier nor the error message fires afterward. Third, a save started after the view is recreated still completes normally.